We want end-to-end tests that launch the real app under Robolectric against a local stub shop server, with restarts in the middle of a test. Two things block that today. The preferences DataStore is a process-wide singleton, so whatever one test saves (session, cart, favourites, addresses, theme and so on) carries into the next test. Tests also cannot reach the store's preference keys or its JSON settings, so they cannot seed stored state or check what was written. Each test should start with an empty store, and tests should be able to read and write the same stored values the app uses.

GallaVikStore takes its storage from `context.applicationContext.dataStore`, an extension property that is defined somewhere else in the project. Everything the store persists sits behind private constants in its companion object: session id, token, user, cart, favourites, recently viewed, addresses, phone model, theme, video mute, legal consent version and the teaser counters. So do the `MAP_STRING_INT` and `ADDRESS_LIST` serializers. The `Json` instance, with `ignoreUnknownKeys` on and `explicitNulls` off, is also private. A test module cannot reach any of it.

The new test base class launches MainActivity, closes it and launches it again to act as a restart. After each test it stops the server and then reflects into `ru.gallavik.app.data.store.GallaVikStoreKt` to reach the `dataStore$delegate` field, so the next test gets a fresh DataStore. The `preferencesDataStore` delegate caches one instance per process, which is why that reset is needed. For the reflection to find the field, the delegate has to live at top level in GallaVikStore's own file. So I am moving `val Context.dataStore by preferencesDataStore(name = "gallavik")` there.

I considered injecting a DataStore through the constructor instead. That is cleaner for unit tests, but MainActivity and the view model build the store themselves. These tests drive the real launch path, so I would have to rework the wiring as well. Moving the delegate keeps production behaviour as it is and gives the tests one field to reset.

For the keys, the serializers and `json`, I am changing private to internal. Tests in the same module can then seed preferences and decode them with exactly the app's settings, without duplicating key strings that could drift. Nothing outside the module sees them.

Edge cases:
- The data store name must stay whatever the old definition used. If it differs, users lose their saved session and cart after updating. I still need to check the old declaration before deleting it.
- The old declaration has to be deleted. Otherwise two `Context.dataStore` extensions clash at compile time.
- If two delegates with the same name existed in one process, DataStore would complain about multiple active instances.
- The reflective reset depends on the Kotlin file-facade name and the `$delegate` field naming, so renaming the file will break the tests. A comment near the delegate would probably help.

Tests should pin down:
- A test starts with no session, an empty cart and no favourites, even when an earlier test filled them.
- Cart, favourites and addresses survive `restart()` within a test.
- Values seeded through the internal keys and `json` show up in the UI state after launch.